In DeviceIdRequestTask, the flag passed to ServerRequest.send is held in a local named `contains`. That name says only how the value is computed, not what it means to the request. That makes the call hard to read and easy to misuse. Give it a name that reflects its role, with no change in behaviour.

Right now the task builds AuthParams from the request token and the option's app key and secret. It then checks whether the request's device id contains a decoded marker string and stores the result in `contains`. That boolean goes straight into ServerRequest.send as its second argument, between the encoded device-id bytes and the null. The name reflects the String method used to get the value rather than what send does with it. Anyone reading the send call sees a bare `contains` and has to trace back to guess its purpose.

I will rename the local to `blocked` in both the declaration and the send argument. Nothing else changes: the expression, the encodings, the callback and the empty catch all stay as they are. It is worth checking what send names its second parameter, so the two read consistently. If it differs, that parameter may deserve the same treatment separately. Because this is a local-only rename, no other code depends on it. A test only needs to confirm that send still receives the same boolean for a given device id as before.